Each time the URL lookup in DaoFilterInvocationSecurityMetadataSource decides which pattern applies to a request, it builds a new Ant path matcher just to sort the configured patterns. That is wasted work on every request. The ordering should reuse one matcher, and the most-specific-first result must stay exactly as it is.

Right now the lookup copies the keys of the pattern map into a list and sorts it with a comparator from a fresh AntPathMatcher, created inline on every call. It then walks the patterns, most specific first, and asks urlMatcher.pathMatchesUrl whether each one matches. The matcher is used only to hand out a comparator for the given url. A per-request allocation of it adds garbage and does nothing. I will keep one shared instance in a private static final field, with a short comment saying it orders the patterns for a url, most specific first. The sort call will take the comparator from that instance.

I am not reusing the injected urlMatcher, because it is a different type and may not offer a comparator. A single AntPathMatcher with default settings is probably safe to share across threads, since getPatternComparator takes the url as an argument. That is worth confirming for the Spring version in use. A test should check that overlapping patterns still resolve to the most specific match.